When the watch widget's config screen opens or a layout is picked, the battery label in the preview does not show the device's current charge. The preview should show the real battery percentage right away, so users see what the widget will actually look like.

In WatchConfigActivity, building a layout preview looks up clockText, dateText, batteryText and batteryIcon from the inflated ui. batteryText is never given a value there, so the preview shows whatever the layout defines until something else sets it. I fill it in as soon as I look it up, using WidgetUtils.getBatteryLevel(this) plus a percent sign, the same value the widget itself probably uses. Doing it in the layout-building step means every layout switch from uiGridView gets the current level too. BatteryConfigActivity has the same gap with levelText, so I fix it the same way.

For the test, after tapping layout 2 in WatchConfigTest and checking that layoutRes is widget_watch_ui_3, I assert that batteryText reads WidgetUtils.getBatteryLevel(context) + "%". This checks a freshly swapped layout, not only the first one. The battery test checks the literal "40%" after reporting level 40.